The coroutine lambdas and collectors return an app-specific empty-result singleton (here `VoidResult`, elsewhere `UnitValue` or `he.j_2`) where Kotlin callers expect `kotlin.Unit`. I want every one of them, starting with the Orzu OTP hint lambda, to use the standard `Unit.INSTANCE` so the codebase is consistent and type-compatible.

`OrzuCheckOtpHintLambda.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `VoidResult.INSTANCE`, and returns that same value. `invokeSuspend` then appends a styled span to `checkOtpLabelView` on the fragment binding and also returns `VoidResult.INSTANCE`. Anything upstream that compares the result with `kotlin.Unit` or casts it to `kotlin.Unit` would see a mismatch. The same alias pattern appears across the project under several names: `core.VoidResult`, `base.UnitValue`, and `he.j_2`. So I am fixing the return type at its source rather than adding a bridge that converts between them.

The fix is small. I swap the import for `kotlin.Unit` and replace both uses with `Unit.INSTANCE`. The span-building and `checkNotNull` logic stays exactly as it is. The same substitution has to go into the sibling send lambda, the auth coroutines, the cart syncers, and the collectors, whose `le.d_2` continuation parameter becomes `kotlin.coroutines.Continuation`. Once all of them are migrated, the old alias classes probably have no users left, but that still needs checking.

A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that the label text still gets the span appended.